Screens that extend the shared base activity and fragment still reach the network subscriber and progress bar through Java-style getter calls. The scan-to-pay screen should use Kotlin property access like the rest of the project, so it stays consistent with the base classes and keeps building.

Right now `payTask` calls `getNetSubscriber()?.scanPay(...)` and passes `mResult!!.id`, `mFee!!` and `mPay`. The callback calls `getProgressBar()?.show()` in `onStart` and `getProgressBar()?.dismiss()` in `onFinish`. The base class probably exposes these as Kotlin properties now. From Kotlin, a Kotlin property has no callable `getX()` function, so these calls are at best unidiomatic and probably no longer resolve. I could add explicit getter functions back to the base class, but that only duplicates the properties. Switching the call sites to `netSubscriber` and `progressBar` is the smaller and cleaner fix.

Safe calls stay in place, so a null subscriber still sends nothing and a null progress bar is still skipped. Behaviour should not change. The same rename is needed in every activity and fragment that uses these members, and one override's return type is being tightened to non-null. A check should confirm that the project compiles. It should also confirm that a scan payment still sends the same arguments and that the progress bar shows and then dismisses.